The asset-log request in the "my money" screen builds its JSON body into a throwaway local variable that is used exactly once. This makes the request setup noisier than the fortune and income calls beside it. Tidy it so all three requests read alike, with no change in what gets sent.

Right now the code fills a LinkedHashMap with "limit" set to 10 and serializes it with gson into a local string ss. That string is passed straight to HttpClient.getInstance().getInfo for HttpUrl.ASSETSLOG and is never used again. The FORTUNE and QMINCOME calls that follow pass their "{}" bodies inline, so the asset-log call is the only one with an extra step. The name ss also says nothing about what it holds.

I'll inline gson.toJson(map) into the getInfo call and drop the variable. The map is still built the same way, serialized once, and sent to the same URL with the same handler, so the request body stays the same. I'm not pulling the map building into a helper, since it's one small use and that would add more than it saves. The existing comment about the 10-record request still reads correctly right above the call. Nothing else in the file refers to ss, so nothing else needs to change. A test, if any, should check that the ASSETSLOG request body is still the JSON with limit 10.